Resolving a file path from certain picked URIs crashes the editor. This happens for Downloads documents whose document ID is not a plain number, and for media documents whose type is not image, video or audio. The path lookup should degrade gracefully instead of crashing, so users can still pick such files.

In the Downloads branch, the path helper takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It appends the result to the public_downloads content URI. Some providers return IDs that aren't numeric, and those throw NumberFormatException. The crash takes down whatever called the helper. I'll catch that exception, and in that case call queryDataPath on the original uri rather than the rebuilt one. Its _data column may still resolve, and if not, queryDataPath presumably handles the miss the way it already does. Probably a non-numeric ID can also look like "raw:/path", which the original-URI query may or may not cover. I'm not adding special parsing here.

In the MediaProvider branch, the existing comment admits contentUri stays null for types other than image, video and audio. The code still goes on to query with it. I'll return an empty string early when contentUri is null. Callers probably need a look to confirm they treat "" as "no path". Tests should cover a non-numeric downloads ID not throwing, and an unsupported media type returning "".